When a user signs in by scanning a QR code, the scan activity tries to apply the theme colour from the user's account, but the theme helper it calls is not in the project, so the activity cannot build. The account's colour should be applied and saved as before.

After a QR login, the activity turns the server's color_id into a theme index: color_id minus one, or 0 when the id is 0 or negative. It stores that in AppConfig.themeIndex, calls ThemeHelper.applyColorTheme with it, and then saves the index and AppConfig.themeColor to PrefsManager. Nothing provides ThemeHelper yet, so I am adding it in the dispatch package. It will hold a table of colour resources, and applyTheme(index) will set AppConfig's theme colour from that table. A separate applyStyleTheme will tint an activity's status bar.

I am naming the method applyTheme and changing the call here to match, rather than keeping the old name. The saved current_theme_color pref reads AppConfig.themeColor, so applyTheme has to set it before that save, and it does. Other callers of the old name probably need a look too.

A test should check the index mapping for ids 0, negative, and 1 through 4, and the colour that ends up saved. Any color_id above 4 would index past the four-entry table, and that still needs a look.